When a bright-backdrop popup is dismissed quickly, for instance while its opening dim animation is still running, the screen background can stay dimmed or swing the wrong way after the popup closes. The background should always return to full brightness on dismiss, whatever the timing. Otherwise the activity underneath is left half-darkened with no popup on screen.

Right now toggleBright reads the field bright inside every progress callback. The end listener flips bright once the run finishes. dismiss just calls toggleBright and assumes the opening run already left bright in the brightening state. If dismiss fires before the opening animation ends, two problems follow. bright still holds the dimming value, so dismiss dims again. The earlier run's end listener also flips bright partway through the new run, so later updates of that run switch branches and the alpha jumps. I probably also need to check whether animUtil reuses one animator, so that starting again ends the previous run and fires its listener.

I'll capture the direction at the start of toggleBright in a final local, toBright, and use that in the progress callback. A flip from another run can then no longer turn the current one round. In dismiss I'll set bright to true before toggling, so closing always brightens. The end listener still flips bright, which keeps later toggles alternating. A test should dismiss mid-open and assert the final alpha is 1.